The video maker base class holds the checks that decide whether a stream setup is usable: preview and extra-preview surfaces, recorder surface sizes, preview-callback and picture-callback image sizes, and whether a picture-callback config carries a size or a camera id. All of them are private, so other makers, helpers and tests cannot reuse them. They copy the logic instead, and the copies drift. These checks should be callable from outside the class, with their behaviour and error messages left exactly as they are.

VideoMakerBase is an abstract class with no access modifier, extending MakerBase. Near its end, under the "PRIVATE UTILITY CONFIGURATION" banner, sits a group of private static helpers. Some check preview surfaces: checkPreviewSurfaceAvailable, checkFirstExtraPreviewSurface and checkSecondExtraPreviewSurface read the surface's size inside a try block and then test it against camCapability.getSamsungScalerAvailablePreviewSizes(streamType). Others check sizes directly: checkPreviewSizeAvailable, checkMainPreviewCbImgSize and checkSubPreviewCbImgSize. The recorder checks are checkFirstRecorderSurfaceSize and checkSecondRecorderSurfaceSize. When a size is not supported, each one fails with a formatted message such as "previewSize(%s) is not available". The has*PicCbSize and has*PicCbCameraId predicates just test whether getSize() or getCameraId() of a PicCbImgSizeConfig is non-null.

The problem is visibility, not behaviour. These are stateless checks against CamCapability and the config objects. Because they are private, nothing outside VideoMakerBase can run them, and that includes unit tests that want to pin down which sizes are accepted. So anything else that builds a comparable stream setup has to repeat the same lookups and messages.

I am going to make these helpers public static and keep their bodies as they are. I considered a few alternatives. Package-private would reach sibling classes and tests in the same package but nothing further, and I don't know all the callers yet. Moving everything into a separate utility class would be cleaner, but it touches every call site inside the maker hierarchy and churns a lot for no change in behaviour. Making them protected fits static helpers poorly and doesn't help tests outside the package. Widening the modifier in place is the smallest change.

The class itself stays package-private, so code outside the package may reach these methods only through a public subclass or not at all. That needs a look before I rely on outside callers. The instance methods next to these helpers also stay as they are. They update fields such as mFourthCompPicCbOption and mSecondCompPicCbOption, depend on object state, and are not meant to be shared. I am also not changing the check*PicCbImgSize validators that sit between the predicates here, so whether callers need those too is worth checking. Once the change is in, the "PRIVATE UTILITY CONFIGURATION" banner is misleading and should probably be reworded. I should also search for duplicated copies of this logic elsewhere and point them at these methods.

As for edge cases, the has* predicates dereference their argument, so passing a null config still throws a NullPointerException. The surface checks still depend on reading the surface size inside their try block. Making them reachable from new callers brings these existing behaviours along with them.

A test should call each size check with a size that getSamsungScalerAvailablePreviewSizes(streamType) contains and confirm it returns normally. It should then call it with an unsupported size and confirm it fails with the expected message text, for example "previewSize(%s) is not available" or "first extraPreviewSurfaceSize(%s) is not available". The recorder checks need the same treatment, using whatever capability list they consult. For the predicates, a test should cover a config with a null size or camera id (false) and one with a value (true).